The article composer fragment still reaches into the composer view model through old property names (titleFlow, contextBlockFlow, accountItemFlow, coverFlow) and calls clearCoverBlock. The view model now exposes these through accessor functions and a removeCover operation, so the fragment no longer matches its API. Update the fragment so content loading, the publish info header, cover syncing and cover deletion use the view model's current interface and keep working.

Right now the fragment reads composerViewModelLazy.titleFlow.value and contextBlockFlow.value when it calls articleViewModelLazy.loadContent. It passes accountItemFlow into the combine alongside locationFlow and publishTimeFlow, and collects coverFlow with flowWithLifecycle at RESUMED to push cover blocks into the article view model. On the DeleteCover action it calls clearCoverBlock. The composer view model's surface has moved to getTitleBlockFlow(), getContextBlockFlow(), getAccountItemFlow(), getCoverFlow() and removeCover(), so I am repointing each call site. I am not adding compatibility shims in the view model, because a shim would leave two names for the same thing. locationFlow, publishTimeFlow and composerType keep their names, so they stay as they are.

Behaviour should be the same. The values read and the flows collected are the same data under new names. The lifecycle gating and the combine lambda do not change. I still need to check that getCoverFlow() and getAccountItemFlow() return the same flow each time, or at least a stable one, so that re-collecting on resume doesn't miss emissions. I also need to check that removeCover() has the same effect as clearCoverBlock did. The main test is compilation. Beyond that, a check that deleting the cover clears the article's cover block, and that reloading restores the title and blocks, would pin this down.